Naming across the game's screens and the tile-drag handling is confusing. In TileDrag, the field holding the one tile being dragged is called playerTiles, as if it were a collection. Loop and local variables have names like tile for a row of tiles, tiles for one tile, and intsr for an intersection rectangle. The displayed-versus-real score uses the unclear name getScore_new. We want names that say what each thing is, with behaviour left exactly as it is, so the drag, swap, wildcard and scoring code is easier to read and safer to change.

TileDrag is a DragListener attached to a single Tile from the player's rack, but it stores that tile in a field named playerTiles. Every use treats it as one object. It is passed to getSwapTileHolder().add, to removeValue and contains on the rack's tile array, to addPlayedTile and removePlayedTile, and into ChooseLetter when the tile is a wildcard. The plural name makes a reader expect an array and hunt for iteration that isn't there. I'll rename the field and the constructor parameter to playerTile. The constructor already takes exactly one Tile, so no caller changes except the parameter name, which Java callers don't see.

The same file has several smaller naming slips. In the highlight method, the outer loop over board.getTileArr() binds a Tile[] to a variable called tile, which is really a row, so I'll call it row. In overlapWithOtherTiles, the loop variable over getPlayedTile() is tiles but holds a single Tile, so it becomes tile. In putOnGap, intsr becomes intersection. These are local scopes, so the renames can't collide with anything outside. I only need to make sure the new local names don't shadow fields. putOnGap already declares a local gapRect that shadows the field gapRect. That exists today and I'm not touching it, and intersection and row don't clash with any field I can see in this class.

I'm not considering a deeper restructure, such as pulling the swap and drop branches into separate methods. The goal is readability without any behavioural risk. A pure rename keeps every condition the same, for example the swap-holder size check against the tile bag's size, the intersection area threshold of .5f, and the wildcard reset to '*'. Reviewing it is then just a matter of checking that each occurrence maps one to one.

The other screens share a second problem, the getScore_new/setScore_new accessors on the player. VsCPU, TwoPlayerScreen and SoloScreen use them to count the displayed score one point per frame toward getScore(). I'll rename these to getShownScore and setShownScore. That needs the player class changed too, and every caller updated in the same pass, or the build breaks. I'll search the whole project for getScore_new and setScore_new, since the AI player and any serialization might reference them. In TwoPlayerScreen, scoreAiLabel actually shows player2's score, so it becomes player2ScoreLabel. bakiAiLabel is the "Tiles Left:" caption, so it becomes tileLeftLabel. The loop there that names a row tile and a cell tile1 gets the same row and tile treatment. VsCPU has a comment that refers to line 197. That reference will go stale, so I'll reword it to "above". I'll also tidy pp to picUri and bd to image in VsCPU, and d to dialog in SoloScreen.

One edge case to watch is reflection or string-based lookups. If anything serializes the player by field name, renaming the backing score field could change saved data. I'll check whether the player class is persisted before renaming its field. If it is, I'll keep the field and only rename the accessors. The comments about the one-point-per-frame counting stay true, because the logic is unchanged.

A test only needs to pin down unchanged behaviour. The shown score should converge on the real score by one per frame in both directions. A dropped wildcard returned to the rack should go back to '*'. Swapping should move a tile out of the rack into the swap holder only while the holder's size differs from the tile bag's size. Compiling cleanly after the project-wide search is the main check that no stale reference survives.